Opening a group's details screen crashes for someone who is not a full member, meaning their join request is pending or the group is open to them, whenever their membership state loads before the toolbar menu has been built. This happens, for example, when a user's start page is a group that opens right after sign-in. The screen should load normally for pending and open members, without crashing.

When the membership state arrives, each branch toggles the leave_menu and settings groups on absTopSubMenus. That field is only set once onCreateOptionsMenu has run. The member branch sits inside a try, so a null there is caught. The pending and open branches call absTopSubMenus!! outside any guard, so if the data comes in before the menu exists, the activity throws. A start-page flow that launches GroupDetailsActivity straight after sign-in is probably fast enough to hit this window.

In those two branches I'll use a safe call, absTopSubMenus?.setGroupVisible, so the menu update is skipped when there is no menu yet. I'll also update the comment so it says the null is skipped in those branches rather than not caught. Wrapping them in a try like the member branch would work too. But the safe call states the intent directly and doesn't hide other failures. Skipping only makes sense if a menu created later doesn't show leave or settings to non-members, and I still need to check how onCreateOptionsMenu sets those groups initially. A test should sign in as a user whose start page is a group and assert that GroupDetailsActivity comes up without crashing. Existing tests that sign in as that user then have to close the auto-opened screen before opening another group, and they should still see the join and remove buttons as before.